In the quit/resignation screen, the date-picker callback and the request-building code use vague local names: `date1` and `str` in the picker, and `obj` for the JSON payload. They sit next to a field called `date`, so it is easy to misread which value is which. The names should say what each value holds, so the code is easier to maintain. Behaviour, the submitted JSON keys and the request stay exactly the same.

The picker callback gets the chosen `Date` as `date1`. It formats it with `DateUtil.getCurrenDateTime` in YEAR_MONTH_DAY mode into `str`. If `Verify.strEmpty` says the result is empty, it returns early and keeps the earlier choice. Otherwise it writes the text to `binding.date` and to the `date` field. Having `date`, `date1` and `str` side by side makes it unclear which is the picked value and which is stored state. I'll rename them to `pickedDate` and `dateText`. That keeps the `Date`-versus-formatted-string difference visible in the names and avoids shadowing the field.

In the submit path, `obj` is the JSONObject that is serialised into the "params" map entry, so I'll call it `params` to match that key. These are plain local renames. The keys effectTime, remark, checkId and checkPersionId stay as they are, including the odd "Persion" spelling, since the server probably expects it. The msgTempType value, the endpoint and the JSONException handling are also unchanged. Nothing outside these two methods refers to the locals, so no other file needs editing. The lambda parameter `v` can stay. There is no new behaviour to test. A regression check would confirm that picking a date still updates the label and field, that an empty format keeps the old value, and that the submitted "params" string is unchanged.